In the account-quit flow, the guide screen labels the account the user logged in with (probably their phone number) as "uid", even though a separate real user id travels alongside it. Name it for what it is, so the quit screens cannot mix the two values up.

Today `QuitGuideFragment.newInstance(uid, loginToken, userId)` stores its first argument under the bundle key "uid". `onClick` reads that key back and passes it, together with "userId", to `QuitCannelFragment.newInstance`. The caller, `QuitCheckCallback`, fills that first argument from `requestCallback.uid`, which is the value handed to `QuitCheckRequestCallback`'s constructor. The real uid comes from the login response's `user.uid` and travels as `userId`. So two different values both read as "uid". I am renaming the request callback's field to `phone`, and here the parameter and key become `account`.

Renaming only the parameter would leave the misleading bundle key, so I change the key as well. The `putString` and `getString` calls must use the same string, or the next screen silently gets null. Nothing else should read "uid" from this fragment's arguments, but a quick search is worth it. The parameter name in `QuitCannelFragment.newInstance` still needs a look, so that it stays consistent. A test should build the fragment, trigger the next button, and check that `QuitCannelFragment` receives the exact account and userId values, not null.